Our response models name their JSON keys with two different in-house annotations, ApiName in some classes and JsonKey in others, while the models are read and written with Gson. Whether a snake_case key such as brand_id, x_id or sub_slot reaches its camelCase field therefore depends on extra glue that honours these annotations. Product cards, reco widgets, listings and promotions should map their API keys through Gson's own standard field naming, with one convention everywhere. The JSON keys the app reads and writes must stay the same.

Today MoreProductItem marks fields like itemType, brandId, dataPricing, isLiked, thirdPartyEventParams and itemXId with ApiName from the serialization package. RecoWidgetItem and the widget payload class use JsonKey for the same purpose. ListingRoot, ListingView and Promotion use ApiName. Gson knows neither annotation. So either a custom naming strategy or adapter in the project reads them, or the annotated fields are probably not being filled from JSON at all. I still need to check which of these holds before I decide what to delete.

I am switching every such field to Gson's SerializedName with exactly the same key string. That removes the need for any bridge, and it is simpler than extending one bridge to cover both in-house annotations. Key strings must be copied character for character, including the odd ones: isliked, isPincodeNotServicable, containFilters and data_socialaction. Fields with no annotation, such as category_id, id, name and category_name in MoreProductItem, already match their keys by Java name and stay untouched. Parceling is unaffected, because writeToParcel goes field by field and a Parcel carries no names. The Javadoc notes about which fields survive a parcel stay accurate. Once nothing references ApiName or JsonKey, I should look for any Gson builder configuration that relied on them and for the annotation classes themselves, then remove them or leave them as dead code. Other model files in the same state need the same conversion.

A test should deserialize representative snake_case payloads into MoreProductItem, RecoWidgetItem, ListingRoot with nested ListingView sub_slot trees, and Promotion. It should assert that the renamed fields are populated, for example brandId, xId, stockStatus, hasMoreApi and subSlot. It should also serialize the objects back and check that the emitted keys match the original API names, not the Java field names.